When the same ad key is requested again while its first load is still in progress, the later caller never hears the outcome. The load result goes only to whoever started the load, which may be a screen that is gone by then. The result should reach the caller that requested that key most recently.

Right now the AdListener built inside the load function captures the onAdLoaded and onAdFailed lambdas passed on the first request for a key. When the load finishes, it writes the new state into loadedAds and calls those captured lambdas. A second request for the same key before the load completes probably finds no usable entry to reuse, depending on the cached-path logic that still needs a look. Either way, the listener attached to the view still points at the first caller's callbacks. If that caller was a composable or screen that has since been torn down, the current UI never learns the ad loaded or failed.

I'll keep a synchronized map from key to the latest pair of callbacks and write to it on every request. The listener then looks up the callbacks by key when the result arrives, rather than holding on to the original pair. This is smaller than rebuilding the listener or queuing several callers. It only serves the most recent caller, and that is the one I want. Entries are never removed, so old lambdas stay in the map. They should probably be cleared together with loadedAds in clearCache, and that is worth checking. A test should request a key twice before the listener fires, then check that only the second caller's onAdLoaded or onAdFailed runs.